The Parcelable creators that read sign-in and connection results rely on a project-local ParcelReader helper, and each file calls it by different names for the same steps. IntentInfoCreator also builds a project-local ConnectionResult instead of the one from the Google Play services library, so the results it produces cannot be handed to library code that expects that type. Every creator should read parcels through the library's standard reader and build the library's ConnectionResult. Field ids, defaults and the skipping of unknown fields must stay exactly as they are today.

Today each creator follows the same pattern. It reads an object header to get the end position, loops while dataPosition is below it, switches on the field id, skips ids it does not know, and then closes the object. The helper names drift from file to file: readObjectHeader, beginHeader and readHeader for the object header; readTag, readFieldHeader and readHeader for field headers; finishObjectHeader, finishHeader, skipToEnd and assertEnd for the close. IntentInfoCreator then calls a four-argument ConnectionResult constructor that takes both codes. I want every file on the library's safeparcel reader: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readIBinder, createString, createParcelable, skipUnknownField and ensureAtEnd. The switch bodies stay as they are, so this is a rename with no change to how parcels are read.

The awkward part is ConnectionResult. The library's version takes its version code, field 1, only through a package-private constructor. So I use the public (code, PendingIntent, message) constructor, which sets version 1 itself. Field 1 is still read into firstCode so the parcel position advances correctly, but its value is no longer passed on. I'll leave a comment explaining this, because a reader could easily take it for a mistake. ParcelableStateCreator has to switch to the library ConnectionResult too, so that its field 3 reads through the library's CREATOR. The other creators need the import for the reader.

ensureAtEnd probably checks that the position lands on end rather than just moving there, so that still needs a look against the old skipToEnd behaviour. A test should round-trip each type and check field values, missing-field defaults and unknown-id skipping. For ConnectionResult, it should confirm that error code, PendingIntent and message survive and that the version is 1.